When a bridge campaign is shown, nothing records an impression for analytics. We need each displayed campaign to produce a campaign-impression event. The event should carry the campaign's id and codes, plus the ruleset that picked it, so campaign reach and targeting can be measured.

This data-layer file already maps network responses into content blocks, for example with toFormBlock. It has no way to turn a BridgeCampaign into an analytics EventPayload. BridgeContentType also has only COLLECTION today, so there is no CAMPAIGN value to use as the source system. That means the enum needs its full set of block types, including CAMPAIGN and UNKNOWN. BridgeContentTypeSerializer should then fall back to UNKNOWN instead of COLLECTION, and the when-mapping table has to cover every value. I'll add a small extension beside the other mappers rather than building payloads at call sites. It uses EventType.CAMPAIGN_IMPRESSION and the name of BridgeContentType.CAMPAIGN as sourceSystem. It takes campaignMetadata.id as sourceSystemId and passes campaignCodes through.

The ruleset fields are nullable. The metaData map should only include rulesetId and rulesetName when each one is present, and it should never contain null values. Tests should cover both fields present, only one present, and neither present, in which case metaData is an empty map. They should also check that sourceSystem is exactly "CAMPAIGN". The code that fires the event when a campaign is shown still needs a look.